In the service grid on the index screen, scrolling makes items show stale data. When an entry has neither a title nor a mechanism name, its label keeps the text of whichever item last used that recycled cell. When an entry has neither a picture nor a logo, it shows the old image, and a slow image request from a previous binding can land on the wrong item. Item layout sizing also seems off. Each cell should show only its own entry's text and image, or a blank label and a placeholder icon.

onBindViewHolder in FuwuAdapter sets tv_auto_menu only when getTitle() or the mechanism name is non-empty, and the existing comment admits that otherwise the view is left untouched. The ImageView works the same way: picture and logo requests go through requestManger only when their URLs are non-empty. With RecyclerView reusing holders, an entry that has no such fields inherits the last bound entry's text and image. Any request still in flight can also finish into the reused view. onCreateViewHolder inflates item_fuwu_index with a null parent, so the root's layout params are dropped and the cell may not size as the XML intends.

I am resetting state at the top of each bind rather than adding else branches after every condition. The title/name and picture/logo ordering depends on later calls overriding earlier ones, and a single reset keeps that override logic unchanged. So I set the text to an empty string first. For the image I call Glide.clear on iv_auto_menu, which cancels any pending request tied to that view, and then set R.mipmap.icon_placeholder. That resource probably exists already, but I still need to check that it does. I use the static Glide.clear because the clear API on requestManger is not one I can count on. Inflating with parent and false fixes the layout params without attaching the view twice.

A test should bind a full entry, then rebind the same holder with an entry that has empty title, name, picture and logo. It should then find empty text and the placeholder drawable. It should also check that when both picture and logo exist, the logo still wins.